The view lookups in BaseViewPagerFragment's initView, and in the other base fragments and holders, are cluttered with explicit casts like (FrameLayout) and (ViewPager). The lookup helpers are already generic, so these casts are redundant noise. Remove them without changing behaviour.

In initView, dynamicContainer, viewPager and rootView are each assigned through a cast on findViewById or getViewById, while indicatorLine on the very next line is already assigned without one. BaseSupportFragment.findViewById is declared as a generic method returning V extends View, so the field's declared type already drives inference and the cast adds nothing. getViewById is probably generic in the same way, but I need to confirm that before dropping its casts. The same pattern shows up in BaseCollapsingListFragment. In AbsHolder and BaseSupportFragment, the unchecked (V) cast can be dropped along with its @SuppressWarnings, provided the underlying View.findViewById is itself generic in the SDK we compile against. There is also a no-op re-cast on a BaseItemHolder3 holder in BaseRecyclerAdapter.

Runtime behaviour stays the same. Erasure still inserts a checkcast at the assignment, so a layout id bound to the wrong view type still fails with ClassCastException, just as before. The cleanup is purely about compilation, so no new test is needed. A build with no new unchecked warnings, plus the existing screens inflating as before, is enough to pin it down.